Several editing activities talk to the shared media selector using bare numeric result codes such as 1998, 1999, 2000, 2002, 2004 and 2006. Each activity repeats these numbers when it opens the selector and again when it handles the result, and nothing ties a number to its meaning except scattered, sometimes inconsistent comments. A typo in any one of them would silently drop a selection. The codes should be defined once, under meaningful names, and used everywhere, while every selection flow (add or replace video, picture-in-picture, watermark image, background, audio) keeps behaving exactly as it does today.

In this activity, `jumpToSelectorAc` starts the selector for request code 1666. It passes the caller's `resultCode` as the "result_code" extra, or 1998 when the value is zero or negative. `onActivityResult` then branches on requestCode 1666 combined with one of several literal result codes. 1998 adds or replaces a video. 1999 is picture-in-picture. 2000 is the image layer tagged as a watermark, which `initSoundEffectsPopupWindow` also requests. 2002 sets the background. 2004 extracts audio from the selections. 2006 is labelled here as recording audio. The selector probably hands back whatever result code it received, so the number sent and the number checked have to match by hand. The same pairs are copied into the sibling activities (JJ, HZH, VideoOperatetx), so every copy is a chance for drift.

I plan to use the named members on `Constant`: `DEFAULT_CODE`, `PIP_CODE`, `WATERMARK_CODE`, `BACKGROUND_CODE`, `AUDIO_SELECTOR_CODE` and `PICTURE_CROP_CODE`. I need to confirm they exist and hold exactly the current literal values, and add any that are missing. An enum or a per-activity set of private constants would also give names. But an enum would not fit the int extra and `onActivityResult` signature without conversions. Per-activity constants would keep the duplication the cleanup is meant to remove. A single holder of static ints changes no runtime values, and the selector can probably reference the same names later.

The 2006 case needs care. Its comment here says it records audio, but in AddAudioActivityJJ the same code handles the cover, and the shared name I'm mapping it to suggests picture cropping. What matters is that the value stays 2006 so the dispatch does not change. The name may read oddly against this branch's comment, and I should not reinterpret the branch on account of it. I'm leaving request code 1666 as a literal for now, since this step is only about result codes. The comment above `initSoundEffectsPopupWindow` still mentions 2000 by number. That is accurate, though I might point it at the name instead. The fallback for `resultCode <= 0` must still send the default code, and no condition changes besides the literal swap.

The same swap has to happen in every activity that opens the selector or handles its result. That includes the direct intent in VideoOperatetxActivity that opens `VideoEditSelectorAudioResActivity` with the audio code. The selector side still needs a look, in case it compares these values itself.

A test should check that each constant equals the literal it replaces. It should also check that, for requestCode 1666, each named result code reaches the same branch as before: add or replace video, PIP, watermark layer, background path, audio extraction, and the 2006 branch. Finally, it should check that a non-positive code passed to `jumpToSelectorAc` still puts the default code into the "result_code" extra.